The start test picks bottom-bar tabs by plain text, so "Video", "Home" or "Profile" can collide with other on-screen text and make clicks and assertions ambiguous. It also waits for "Watch" after opening Video, which matches too loosely. The test should target the real bottom-bar tabs and confirm that the Video screen actually opened.

Right now the start test calls onNodeWithText for each label ("Home", "Video", "Rewards", "Profile") to assert visibility and to click. onNodeWithText fails when more than one node matches, so if any screen shows those words outside the bar, for example a card on Home mentioning "Video", the test breaks or clicks the wrong node. After tapping Video it waits for "Watch", a short string that probably appears elsewhere too. That proves little about which screen is on top.

I want a shared helper in the test utilities that finds a node with the label text and Role.Tab, so only bar items match. The sign-in helpers and the screenshot starter also click tabs by text and should use it as well. Relying on the tab role needs the bar items to expose Role.Tab, which is probably the case, but I still need to confirm it. With the helper in place, onNodeWithText is no longer used in this file and its import can go. I'll wait for the fuller heading "Watch Ads & Earn" so the check ties to the Video screen. The test should still pin down that all four tabs are shown, that Video and then Profile open ("Link Google Account"), and that isGuestMode stays true.